In the goods list filter adapter, the code that selects a filter value and the code that deselects it each build the "pid:vid;" entry separately. The deselect path rebuilds it inline with a long, hard-to-read expression. Both paths should visibly produce exactly the same key, so that deselecting reliably removes the entry that selecting added.

In the tag click callback, the adapter sets the value's select flag and then branches on isSelect. Only the select branch computes filterKey from getPid() and filterVid from getVid() and adds "filterKey:filterVid;" to selectFilterList. The else branch goes back through goodListFilterModels.getData().get(position)... and concatenates the pieces again to call remove. The result is the same today, but the two strings can drift apart if the format or the lookup ever changes. If that happens, remove on the list silently does nothing and a stale filter stays applied.

I'll hoist the two lookups above the if so both branches use the same locals and the same concatenation. It is a small change that keeps the behaviour and the log messages as they are.

A test should check two things. Selecting then deselecting the same tag leaves selectFilterList without that entry. Selecting two values in different groups keeps both entries, each with its own pid and vid.